Cloning a DeviceTotalData does not give an independent copy of its LED/buzzer settings. Editing an LED/buzzer entry on the clone also changes the original. The clone's LED/buzzer entries should be copies of their own, so that edits to the clone leave the source untouched.

In the clone method of DeviceTotalData, pinSetting is already cloned separately. ledBuzzerDatas, though, is copied with array.clone(), and that copies only the array, not its elements. The comment there even says so. Both objects end up holding the same LedBuzzerData instances, so changing an element through the clone changes it in the original as well. Replacing the whole array slot would not leak across, but editing a field of an element does.

I keep the array.clone() so the result has the right length and type. Then I walk the indices and replace each slot with that element's own clone. Entries can probably be null, so I keep a null as null and do not call clone on it. This relies on LedBuzzerData exposing a public clone() that returns LedBuzzerData. I still need to check that it exists and copies deeply enough for its own fields, and I will adjust it if not. I also rewrite the comment to describe the new behaviour.

A test should clone, change an element through the clone, and check that the original element is unchanged. It should also cover a null entry and a null array.